The user account and login records still type the failed-login counter, and the cap on obsolete passwords passed to the password change, with the old count type from the base package. The other stored records in the pb layer, including the new database status record, use the pb package's unsigned integer type for their counters. Callers therefore have to juggle two types for the same kind of value. I want these counters, their getters and setters, and the password-change parameter to use the pb unsigned type, while store and restore keep behaving exactly as they do now.

Right now CustomUserAccount, LoginData and LoginStatus each keep failedLogins as a Count. The builders default it to Count.valueOf(0). Each has two setters, one taking a Count and one taking an int that wraps through Count.valueOf. Restore reads the stored int and passes it through Count.fromInt, which returns an optional. The builder value is only replaced when that optional is present, so an unusable value leaves the default of zero in place. On CustomUserAccount, changePassword also takes its maxObsoletePasswords cap as a Count and null-checks it with PbArguments.

The problem is only the type. These records live next to pb types such as PbOptional, PbStore and PbArguments, and a status record built the same way uses PbIntUnsigned for its counters. Keeping Count here means any code that moves counts between these records has to convert. I would rather swap the type in place than add conversion helpers or a second getter. A parallel accessor would leave both types in the public surface, which is the very split I want to remove. The field, both builder setters, the getters, the default and the restore call all move to PbIntUnsigned, and so do the imports.

The swap is only safe if the replacement matches the old behaviour where it matters. PbIntUnsigned needs a valueOf(int) and a fromInt(int) returning a PbOptional. I still need to check that fromInt yields empty for the same inputs Count.fromInt rejected, probably negative numbers. If not, a bad stored value would start to throw or slip through, instead of falling back to zero. The int setter relies on valueOf in the same way, so its handling of negatives should match too. LoginData and LoginStatus cache their hash code and compare field by field, so PbIntUnsigned must have value-based equals and hashCode. The store() side of each record also needs a look. Whatever accessor it uses to turn the count back into an int has to exist on the new type, and the rule that zero is omitted, which the builder comment depends on, has to survive.

Outside these three classes, every caller of getFailedLogins, either setFailedLogins overload that passes a Count, and changePassword must be updated. That probably includes authentication code that increments the counter after a failed login, and whatever supplies the obsolete-password limit. Anything that calls arithmetic or comparison methods on Count needs the PbIntUnsigned equivalents. I also need to check that the pb type works under GWT, since these records are shared and only changePassword is marked GwtIncompatible.

In the new status record, a comment about stored counts still says they are turned back into Count by restore. It probably deserves a wording fix so it does not mislead.

Tests should pin the round trip for each of the three records: a default instance stores and restores equal to itself with zero failed logins, and a nonzero count survives store and restore unchanged. A stored value that fromInt rejects should restore to zero, not fail. Equality and hash code of two builds with the same count should match. The int setter and the typed setter should produce equal results. changePassword should still reject a null maxObsoletePasswords and should honour a given cap the same way as before.